Notification time rows in the animated list mix up their per-row state when the list changes. After a time is added or deleted, or the list is re-sorted, a row can show another row's swipe offset or measured delete-icon width. Each row should keep its own state through these changes.

The rows come from a forEach over the notification times, sorted by x.time. Each iteration remembers a mutableFloatStateOf for the delete icon's measured width and builds swipe state keyed on that width. Without a key, Compose matches remembered state by call position. So when an item is inserted, removed or moved in the sorted order, a row picks up the state of whatever row used to sit at its index. A half-swiped row, or its measured anchor, can then show up on the wrong entry.

I'll wrap each row's body in key(notificationTime.id), so every remember call is tied to that item's identity rather than its position. Sorting by time also can't give a stable key, because two entries may share a time and editing a time moves the row. The id is the identity we need, and it probably has to be unique in the list, since duplicate keys break composition. A test should swipe one row partly open, add a time that sorts before it, and check that the offset stays with the original item.